The library screen's cover images for "Recently played" and "Favorited songs" are loaded through a project-specific drawable helper. Other binding classes load their drawables through that same kind of helper. These covers should load through the standard AndroidX compat resource loader instead. That way the app loads vector and compat drawables the same way everywhere and no longer depends on the custom loader.

Today LibraryBinding sets coverRecentlyPlayed and coverFavoritedSongs from DrawableLoader.getDrawable, using each view's context and R.drawable.cover_recently_played or R.drawable.cover_favorited_songs. This only happens when bit 0x8 of dirtyFlags is set, which means a full rebind. The covers don't depend on the view model. The radio player, album item and song-list bindings rely on similar helpers (DrawableLoader under two packages, and an unclearly named f.a_2.a). I'd rather remove all of them together so no single call site is left behind. AppCompatResources.getDrawable takes the same context-plus-resource-id arguments, so this is a direct substitution. The 0x8 gate and the Preconditions.setDrawable wrapper stay as they are.

It is still worth checking what DrawableLoader did beyond plain inflation, such as tinting or caching. If it did more, the covers could look different afterwards. The import of resources.DrawableLoader goes away, and once the other bindings switch too the helper probably has no callers left. A test should inflate the library binding, execute pending bindings, and assert that both cover views end up with a non-null drawable.